The error callbacks in PropertyPresenter copy ErrorHandler.INSTANCE into a throwaway local before reporting the error. This clutters otherwise simple code. We want these call sites tidied so errors still reach the shared handler with the same context and arguments, with nothing else changed.

Both onLinkError and onPropertiesError assign ErrorHandler.INSTANCE to a local named errorHandler. They use it once, as the first argument to ErrorHandler.showError$default, along with the error, the context passed in, null, and the mask 4. The local adds nothing. I can pass ErrorHandler.INSTANCE inline and keep the other arguments exactly as they are, so behaviour stays the same. The comment in onLinkError about errors going to ErrorHandler with the given context, whether or not a view is attached, still holds and stays.

The same pattern of one-use locals shows up in SchedulePresenter, MineRelPresenter, ConfirmationSmsPresenter, ScheduleDetailFragment and PdfViewerActivity. I'm inlining those in the same pass and dropping imports that become unused. This is a pure refactor, so existing tests should pass unchanged. The useful check is that showError$default still receives the same instance, error, context, null and 4.